The device repository that adds, deletes and syncs devices with the cloud sets the HTTP request method and checks the request outcome with bare numbers (1 and 0). A reader cannot tell that 1 means POST or that 0 means success, and the code silently breaks if those codes ever change. The code should state its intent by name, with no change in what is sent or how results are handled.

In `addDevice` and `deleteDevice` the code builds an `AsyncHttpParameter` and sets `httpParameter.in.requestMethod = 1`. In the listeners for `addDevice` and `syncDevices` it treats `parameter.out.resultType == 0` as the point where it parses the response JSON. Those literals only make sense if you already know how `AsyncHttpParameter` encodes its codes. The HTTP parameter class probably already defines named codes for these, as `In.METHOD_POST` and `Out.RESULT_SUCCESS`. Referring to those keeps the meaning at the call site and ties this file to the single place where the codes are defined. I would rather use the shared constants than add private ones in this repository, because local copies could drift from the real values.

Before switching, I still need to confirm that `METHOD_POST` really is 1 and `RESULT_SUCCESS` really is 0. The goal is a pure readability change: same request method, same branch taken on success, same handling of cancel and failure. I should also look over the rest of the file, including the `deleteDevice` listener, for other raw result or method codes and treat them the same way so the file is consistent. A test should pin down that add and delete still issue POST requests and that a successful result type still reaches the JSON-parsing path for add and sync, while other result types do not.